The coroutine helper that hops back to the main thread, `withMainContext`, is still reached through `UiHelpers` in the payment presenter and in many other presenters, coroutines and collectors across the app. Callers should reach it through `AppUtils` instead, so every call site in the codebase uses one consistent entry point. Nothing about when or how the UI is updated should change. Each success path and each error branch must still disable submit, show tabs or show details exactly as it does now. Until every caller is moved over, the helper stays split across two names.

Today this presenter imports `app.util.UiHelpers` and wraps every view update in `UiHelpers.withMainContext { ... }`. That covers `preConfirmShowDetails` after a successful pre-confirm, `viewState?.showTabs(ArrayList(paymentItem))` in the limits branch, and the block that stores `items = loaded` and calls `showPartnerAndArgs`. It also covers the long `when` over `Error` subtypes (`NspkError`, `UnknownBank`, `InvalidBank`, `BadBank`, `RequestLimitExceeded`, `TechnicalError`, `SelectRecipientAccount`, `NoConsentFromRecipient`, `AccountNotFound`, `BadNspkResponse` and the rest), where each branch calls `viewState?.setSubmitEnabled(false)`. The same pattern repeats in a second `when` further down in the file.

The need is organisational, not a bug. The helper is meant to be reached through `AppUtils`. While callers keep going through `UiHelpers`, the main-context helper stays split across two names. So I want every reference to point at `AppUtils` and nothing else. In this file that means changing the import and qualifying each `withMainContext` call with `AppUtils`.

I could switch this file to the member import form, `import app.util.AppUtils.withMainContext`, which several other presenters already use, and call `withMainContext` unqualified. I'll keep the qualified `AppUtils.withMainContext` style here instead. This file already uses the qualified form, so the edit stays a mechanical swap of the receiver and is easy to check line by line. I also considered leaving `UiHelpers` behind as a forwarding alias for a transition period. I'd rather make a clean cut, because the call sites are finite and known, and a leftover alias would let new code keep using the old name.

The edge cases are about behaviour staying identical. Before switching, I still need to confirm that `AppUtils.withMainContext` has the same signature and semantics as the old helper. It must be a suspend function that runs the block on the main dispatcher and returns when the block completes. Otherwise the ordering of assignments like `items = loaded` could change, and that assignment relies on happening on the main thread. The null-safe `viewState?.` calls and the `handleError(result = ...)` calls that sit before the main-context block are unaffected. The early `setSubmitEnabled(false)` before the per-error `when`, which the comment says every failure gets, stays in place.

Beyond this file, the other presenters, collectors and extension functions all have to move in the same pass. That includes the member-import users in the crypto, SBP and dashboard presenters, the qualified users in the budget, invoicing, meeting, counterparty and family-office code, and the fully qualified `app.util.UiHelpers.withMainContext` spelling in the home and exchange-rates presenters. More files probably reference it too, so I'll search the whole project for `UiHelpers` and finish only when no references remain. Whether `UiHelpers` itself then gets deleted or still holds other members needs a look.

For tests, the build is the first check: any missed reference fails compilation. Beyond that, presenter tests with a test main dispatcher should pin down that each error branch ends with `setSubmitEnabled(false)` on the view. They should also check that the limits branch calls `showTabs`, that a successful pre-confirm calls `preConfirmShowDetails`, and that the loaded list is assigned and `showPartnerAndArgs` is called on the main dispatcher, just as before.